The constructor of BRedPointDiscoveryLeaf that builds a leaf from a host, a Redlink component and a status value holds the status value's parent property in a local called `prop`. It is easy to confuse with the leaf's own "prop" slot (set via setProp). Rename the local so each reference clearly means the status value's property. Behaviour must stay exactly the same.

Today the constructor gets the Property that `sv` occupies in its parent and stores it in a local named `prop`. It then uses that local three times: its name goes to setProp, it goes with `sv.getParent()` into Flags.isReadonly to decide writeability, and its facets seed the leaf's facets before any enum range is merged. The class also has a "prop" value reached through setProp. In Niagara style that probably means a static Property field named `prop`, which this local would shadow. A reader can then easily mistake `prop.getFacets()` or the readonly check for one about the leaf's own slot rather than the status value's.

I'm giving the local a name that ties it to `sv`, and I'm using that name at all three uses. Nothing else needs to change, because the value and the calls stay the same. A test only needs to confirm the behaviour is unchanged: the leaf's prop equals the status value's slot name, writeable follows that slot's readonly flag, and facets come from that slot, with enum ranges still merged in.